ServiceRegistry and a number of UI item classes do their null checks by calling Kotlin's internal runtime helper class directly. That couples plain Java code to an internal class of the Kotlin standard library. The checks should go through the app's own utility instead. The messages and the behaviour on null should stay as they are.

In ServiceRegistry's static initialiser, the list of JsonConverterFactory services is loaded with the interface's class loader. The ServiceLoader result is passed to Intrinsics.checkNotNullExpressionValue with the message "load(it, it.classLoader)", and then turned into a list with CollectionsKt.toList. Intrinsics is Kotlin's internal runtime class, so Java code that calls it depends on an implementation detail. The other files are moving their checks to app.util3.Checks, so this file should do the same.

I'll import Checks and route this one call through Checks.checkNotNullExpressionValue, keeping the same message. The Intrinsics import stays for now, and the CollectionsKt call stays as it is. I should probably confirm that Checks throws the same kind of exception with the same message, so that a failure while the list is being built looks the same as before. A test should pin down that the services list still loads correctly.